The DAOs for events and event_dates expect each table's primary key column to be called `id`. Databases that are already at schema version 4 on users' devices still use the old key name, so the DAOs cannot work against them. Version 4 databases need to move to a new schema version where both tables use `id`, with every existing event and event date kept. Upgrades from versions 1 to 3 must keep working, and the helper should still refuse any other target version. The date conversion during migration should use `CalendarDate2`.

Today `CalendarDatabase` opens at schema version 4, and `onUpgrade` throws unless the target is exactly 4. From version 1 it runs `migrateFromV1`. Versions 2 and 3 fall through. All three then run `migrateNotesToEvents`, and any other old version throws `UnsupportedOperationException`. A device already at version 4 is never upgraded, so its events and event_dates tables keep the old primary key name. The DAOs address that column as `id`, so they cannot use these databases. The fix is to raise the schema version to 5 and give version 4 its own upgrade step.

SQLite cannot reliably rename a column here, so I will rebuild both tables. I rename event_dates to event_dates_old and events to events_old. Then I create fresh tables from `CreateTableStatement` over `EventsTable` and `EventDatesTable`, so the new layout comes from the same definitions the rest of the code uses and is not a hand-written copy. I copy the rows across with `insert … select *`, then drop the old tables.

Order matters because event_dates refers to events. I set event_dates aside first and drop it first, so no table still refers to events_old when I drop it. I do this work in a `renamePrimaryKeys` helper and return straight after it in `case 4`. Version 4 already has no notes to move, so it must not reach `migrateNotesToEvents`. Versions 1 to 3 still go through the notes migration. I am assuming that migration builds the tables from the same definitions and so already gets `id`, but I need to check that.

`select *` depends on the rebuilt tables having the same column count and order as version 4, with only the key renamed. That holds only if `EventsTable` and `EventDatesTable` keep the version 4 order. I need to confirm this against those classes. If they ever diverge, the copy will fail or put values in the wrong columns. Copying `*` also keeps the existing key values. That matters because event_dates rows refer to event ids, and renumbering would break those links.

Several things change alongside the schema bump. The constructor passes 5, and `onUpgrade` now refuses any target other than 5. The comments describing the accepted versions need updating too. Separately, the date type used when migrating old rows is now `CalendarDate2` from `app.util2`, in both the v1 migration and the notes conversion. The constructor call keeps the same int argument.

A test should create a real version 4 database with the old key name and a few linked events and event_dates rows. It should then open it through the helper at version 5 and check three things. Both tables must expose `id` in their column names. Every row and key value must survive, with event_dates still pointing at the right events. The `_old` tables must be gone. Upgrading from 1 to 3 should still land on the same columns, and a target other than 5 should still throw.